When the feedback submission fails at the network level, the app does nothing. The feedback screen never hears about the failure, so the user gets no error message and may think their feedback was sent. The failure should reach the screen through the existing error path.

In FeedBackPresenter, the request callback's onFail(httpStatus, httpResultMsg) has an empty body. A transport-level failure is silently dropped. The view interface already exposes getFeedBackError taking an ErrorResponse, probably used for server-side errors, so the screen already has a way to show a failure. It just never gets called on this path. I'll build an ErrorResponse, set its code to MessageFactory.Companion.getNativeNetWorkErrorCode(), and fill the message from errorResponse.ErrorText(), which presumably maps that code to user-facing text. Then I'll pass it to iFeedBackInterface.getFeedBackError.

I could build a message from httpResultMsg instead. I prefer the shared native-network code because it keeps the wording consistent with other screens that likely use MessageFactory the same way. The httpStatus and httpResultMsg values stay unused. A test should force onFail and check that getFeedBackError receives an ErrorResponse carrying the native network error code and a non-empty message.